The feedback issue submission screen has fallen behind the move to the newer Hilt-based base classes that other user screens, such as the log-off confirmation, already use. Its fragment still relies on the old base fragment's helpers, an inflate helper, a side-effect type and a photo-removal call that no longer match what its view model and bindings provide, so the screen probably no longer compiles. The screen should work again on the shared base. It should keep its title, input validation messages, image upload and delete, and finish-with-message behaviour. The hosting activity must show it reliably.

Today FeedBackIssueSubmitFragment extends the old BaseFragment. It sets its title with showToolbar and reports invalid email or phone input with showMessage. It also keeps its own private showToast, which wraps Toast.makeText. It inflates UploadFormBinding through inflateAttach and handles side effects typed as FeedbackSubmitSideEffect, with the cases ToastStr, Toast2, FinishAndToast and UploadImageResult. Deleting an image calls viewModel.removePhoto with the view's id. The host, FeedbackIssueSubmitActivity, extends BaseActivity. The view model now emits UiEvent, which has a Toast case in place of Toast2 and exposes removePhotoOssKey for dropping an image by view id. So the fragment is out of step with the view model it talks to.

I'm following the pattern of the log-off reconfirm fragment. The fragment extends FeedbackIssueSubmitFragmentBase, which carries the Hilt injection, and the activity extends BaseHiltFeedbackActivity. BaseFragment2 already provides showToast(String?) and now provides showTitle. So the toolbar call becomes showTitle(true, R.string.feedback_title), and both validation failures call showToast. The fragment's private showToast has to go. A showToast with the same JVM signature already exists in the base without being open, and a private copy in the subclass would clash with it rather than shadow it. I considered keeping a showMessage-style wrapper, but it would only forward to the base. The base version also covers the null case.

For the title I could set binding.toolbar.title directly in onCreateView. showTitle does more: it sets the host activity's title, and once the view exists it finds the first Toolbar in the fragment's view and shows or hides it. Because onCreate runs before any view exists, the first call only records the title and sets the activity's title. BaseFragment2.onViewCreated then applies it to the toolbar. That ordering is what makes calling it from onCreate work, so I keep the call before super.onCreate as it is now.

The binding moves to UploadFormBinding.inflate(inflater, container, false). Fragments must not attach their root themselves, and false matches the usual generated view binding signature. The side-effect handler switches its parameter to UiEvent and its branches to UiEvent.ToastStr, UiEvent.Toast, UiEvent.FinishAndToast and UiEvent.UploadImageResult. The bodies stay the same: each dismisses the loading dialog and shows a toast, FinishAndToast also finishes the activity, and UploadImageResult still finds its UploadImageView by event.viewId. onDeleteImageClicked calls removePhotoOssKey(view.id), so deletion and upload keep keying on the same view id. The Toast import stays because the handler still uses Toast.makeText directly. The BaseFragment import goes, and the UiEvent reference probably needs an import or a same-package declaration that I should check.

On the activity side, the activity replaces its fragmentContainer with a new FeedBackIssueSubmitFragment only when savedInstanceState is null. Otherwise a configuration change would stack a second fragment over the one the fragment manager restores. The fragment still reads EXTRA_ISSUE from the activity's intent, so no arguments need passing.

Tests should check several things. The toolbar shows the feedback title after the view is created. A malformed email shows the invalid_email toast and blocks submission, and an invalid phone does the same with invalid_phone. Deleting an image calls removePhotoOssKey with that view's id. FinishAndToast dismisses the dialog and finishes the activity. Recreating the activity leaves exactly one fragment in the container.